The receiver can start, pause and stop playback, but it gives no way to jump to a position or to find out whether it is playing, where it is, or how long the media runs. A UI needs these for a seek bar and time display. Calls made in the wrong player state must not crash.

BaseReceiver wraps a MediaPlayer and keeps its own `state` field, with values like STATE_STARTED, STATE_PAUSED and STATE_COMPLETED. The existing methods check that state before they touch `player`, and I should do the same. MediaPlayer throws IllegalStateException, or reports an error, when seekTo, getCurrentPosition or getDuration are called in a state where they are invalid. So I won't expose `player` directly. I'll add thin wrappers that check `state` first and return a neutral value otherwise.

seekTo is allowed when started, paused or completed, and does nothing in any other state. isPlaying requires STATE_STARTED and also asks the player, since playback can end before our state catches up. getDuration is valid when started, paused or completed. getCurrentPosition returns a value only when started or paused, and 0 in every other state, including completed. Callers such as a seek bar probably need wiring up elsewhere. Tests should pin down that each call in an idle or preparing state returns 0 or false without touching the player, and that calls in the valid states delegate to the player.